The school-name load function and its resume frame are built on a home-grown continuation type that does not match what Kotlin's coroutine runtime hands in. Because of this, callers such as the runBlocking test must wrap the runtime continuation before passing it. The load should accept the standard Kotlin continuation directly, so it can be called from normal coroutine code without an adapter.

Right now ContinuationKt.loadContinuation takes a continuations.Completion. LoadContinuation extends SuspendContinuation and is built from a Completion. Failed results are checked through dc.kh_2.c, whose purpose is unclear from its name. So in LoadContinuationTest the lambda given to BuildersKt.runBlocking gets a kotlin.coroutines.Continuation and has to push it through nh.i.wrap and a cast before calling the load. I want the whole frame on the standard types. The load should take kotlin.coroutines.Continuation. LoadContinuation should extend ContinuationImpl and be built from a Continuation<Object>. The result checks should use kotlin.ResultKt.throwOnFailure. Once that is done the test can pass c straight through.

I prefer this over keeping the adapter. With ContinuationImpl, the runtime's resumeWith drives invokeSuspend, so resumes go through the real machinery and not through a wrapper. I still need to check that LoadContinuation's invokeSuspend stores the result and sets the high bit of state the way the instanceof/MIN_VALUE check expects, and that any other callers of the old types are updated. The test should pin down two things. The first call returns SchoolName("Hill School"). Records put into the server afterwards are then fetched.